Loading a persistent object whose ID has no row in its table currently succeeds silently. The caller gets back an empty object and may go on to cache it. Loading should fail with a ServerArchipelException when the row is missing, so callers no longer work with unfilled objects.

Today loadRow first checks the session's ObjectsCache. On a miss it runs a SELECT by ID through query and fills the object inside the row callback, and it ignores what query returns. If no row matches, the callback never runs. The object stays unfilled and still gets added to the cache, so later lookups return that empty object as if it had been loaded. query probably returns the list of mapped rows, so an empty result is the cheapest way to tell "not found" without a separate count query.

I'll throw ServerArchipelException, naming the object, when the result is empty. I throw before the cache add so an empty object never reaches the cache. The method already declares that exception, so callers need no signature change. I'll update the doc comment to state it.

A test should load an ID with no row and expect the exception. It should also check that the cache does not hold that object afterwards. Callers that relied on the silent empty load still need a look.